The user and auth preference classes expose every stored value only as a pair of get/set functions. Kotlin code in the app (view models, screens, login and sign-up handling) wants to read and assign them as ordinary properties, such as `prefs.email` or `prefs.userId = …`, and Kotlin does not provide that syntax for Kotlin-declared getter functions. Please make each stored value available as a property with the same stored keys, defaults and null handling as the existing functions. The existing functions must keep working unchanged for every caller, including Java and generated code.

Right now `UserPreferences` wraps `SharedPreferenceHelper` with explicit function pairs such as `setUserId`/`getUserId`, `setEmail`/`getEmail` and `setBattery`/`getBattery`. The storage keys are referenced by short names like `userId`, `email`, `macId`, `battery` and `isSubscribed`, which resolve to constants in the companion object. Null handling lives in the setters. A null `Int` is stored as -1, the same value the getter returns when nothing is stored, and a null `String` is stored as "". Boolean getters default to false, except `getShowTourGuide`, which defaults to true.

The need is property access. A Kotlin class declaring `getEmail()` does not give Kotlin callers an `email` property the way a Java class would, so any code that wants to write `prefs.email` needs a real property. The obvious name for each property is the same as the key constant: `userId`, `email`, `firstName` and so on. That creates two problems. Inside the class, an unqualified `userId` resolves to the member property before the companion constant. The existing accessors would then pass the property into `putInt`/`getString`, which either fails to compile on type or recurses into itself. So every key reference that shares a name with a new property has to be written as `Companion.userId`, `Companion.email` and so on. The same applies to `fcmToken` in `AuthPreferences`. I only qualify the keys that actually collide. `setId`/`getId` and the alert-mode accessors probably use key names that stay unshadowed, though that is worth a quick look.

The second problem is JVM signatures. A property `userId` compiles to `getUserId()`/`setUserId(Integer)`, which clash with the existing functions. I could rename or remove the functions, but Java and generated data-binding code, and possibly other Kotlin callers, still call them, so I keep them. Instead I give the colliding accessors `@JvmName("…Property")`. Some properties need no renaming because their JVM names already differ. `isDelayedAlert`, `isHelpersAvailable` and `isSubscribed` compile to `isX()`/`setX()` rather than `getIsX()`/`setIsX()`. `uuId` compiles to `getUuId`, which differs in case from `getUUId`. `isEmergencyContact` and `is911` are read-only and do not collide either. The class is final, so `@JvmName` on accessors is allowed.

Each property simply delegates to its function, so keys, defaults and null mapping stay in one place. The property types follow what makes sense for callers. `userId` is typed `Int?` so assignments can pass null, but reads still return -1 when unset, never null. The same holds for the nullable `String` properties, which read back as "". I make `uuId`, `isEmergencyContact`, `is911` and `alertsRemaining` read-only, and do the same for `fcmToken` in `AuthPreferences`, since read access is all that is wanted there. `showTourGuide` keeps its true default through `getShowTourGuide`.

`AuthPreferences` gets the same treatment for `accessToken`, `refreshToken` and `fcmToken`. Callers elsewhere that start using property syntax need no further changes to these classes. I should still check that no Java caller relies on method names that the new JVM names might shadow, and that nothing reflects over these classes.

Tests should confirm that each property and its function read and write the same stored entry. Assigning null to `userId`, `battery` or a string property should read back as -1 or "". Unset values should return their defaults: -1, "", false, and true for `showTourGuide`. A Java-side call to `getUserId()` should still reach the original function, which also confirms that the existing function calls compile and resolve as before.